The serializer for SelfCheckState, and its nested Day serializer, do not line up with the kotlinx.serialization API the app builds against. Several types come from packages other than kotlinx.serialization. The structure is opened through an unclearly named method. The integer element is written with its arguments in the wrong order. The "should this default be written" check is asked without saying which element it concerns. The goal is for these serializers to compile against the real library, and to write and read the same data as before, including the per-field rules for optional fields.

Today the SelfCheckState companion serializer and the nested Day serializer import UnknownFieldException, the primitive serializers (Boolean, Int, String), GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from several packages outside kotlinx.serialization. Encoding and decoding both start with encoder.a(descriptor) or decoder.a(descriptor). It is unclear what that name refers to, but the intent is plainly to open a composite structure. SerialDescriptor, Decoder and Encoder already resolve to kotlinx types, so these serializers mix two vocabularies and cannot match the library's signatures.

The call shapes are the real problem, not only the imports. In kotlinx.serialization, CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. The current call passes 4, value.totalDays and the descriptor in a different order. shouldEncodeElementDefault takes both a descriptor and an element index, because a format may decide per element whether a default value is written. Right now the check is called with the descriptor alone, so it cannot tell doneAt (index 2) from focus (index 5). I am changing these to beginStructure, to the descriptor/index/value order, and to passing the matching index into each default check. That keeps the guards tied to the fields they protect.

Another option is to keep the local wrappers and give them adapters. The sibling model classes, CreateOrderResult, SheetLevelOption and SheetChoice, are moving to the kotlinx.serialization imports and the indexed calls in the same way. Keeping one file on a private shim would leave the model package inconsistent, so I am aligning this one with them. I am leaving the SerializationHelper, BuiltinSerializers, Intrinsics and j0_2 imports alone. Whether those resolve correctly still needs a separate look, and changing them is outside this fix.

Behaviour should stay the same. The structure is written in index order. today and doneToday are always written. doneAt is written only when the format asks for defaults or when it is non-null. week is always written through the serializer held in slot 3 of the serializers array, and deserialize reads it back with that same serializer. totalDays is always written. focus follows the same rule as doneAt. Day always writes date and done. The index I pass to each shouldEncodeElementDefault call has to be the same as the index in the element call inside the guard. If they differ, a format with per-element rules would decide about the wrong field. The deserialize paths only change how the structure is opened, so the seenMask handling and the unknown-index path keep their current logic, now raising kotlinx's UnknownFieldException.

Other files have to move together. The sibling serializers are getting the same import and call-shape fixes. Anything else that imports the old CompositeEncoder or CompositeDecoder packages probably needs the same treatment, otherwise the build will fail partway through the migration.

Tests should cover a round trip of SelfCheckState through a JSON format with encodeDefaults off. With doneAt and focus null, the output should leave out those keys while still containing today, doneToday, week and totalDays. With encodeDefaults on, both nullable keys should appear as null. A test should also check that totalDays comes back as the same integer, which would catch an argument-order mistake. A Day round trip should keep date and done. Decoding input with an unexpected element should surface an UnknownFieldException from kotlinx.serialization.